When the app syncs fitment items with the server, job cards that the server no longer lists are never removed from the device. They keep appearing in the job card list after the server has dropped them. What I want is for a sync to mark as deleted any undeleted local fitment item whose hash the server no longer returns. Items the server does list should stay. If no local rows load, the sync should still delete nothing.

In HttpPostApp's sync handling, the code puts the local fitment items into objectHashMap, keyed by getFitmentItemHash(). It then walks the server's Pebble list and calls deleteRow for each server hash that has no local entry. That check runs the wrong way round. It only ever targets hashes the server still lists and the device lacks. A local card that the server has dropped is never looked at, so it survives every sync. The comment above the loop states the current rule, and it does not cover stale local rows.

I will reverse the roles. The map gets filled from the server's pebbles, keyed by their fitment_item_hash string. Then I loop over the local fpFitmentItems, and any whose hash is missing from the map gets deleteRow(FITMENT_TABLE, hash). I'm keeping the existing null guard on fpFitmentItems, so an empty local load still deletes nothing. I'll rewrite the comment to state the new rule. One thing still needs a look: the surrounding code probably relies on the old map holding FPFitmentItem values. The map is typed to Object, so putting pebbles in it compiles, but I'll check nothing later reads those values as items.

For the test, DashboardTest takes fixture item fit-0003, re-saves it as fit-0099, and clears fitment_item_modified so it looks like a card that was synced earlier and has since vanished from the server. After the Dashboard sync, the test checks that fit-0099 has no undeleted row and that three undeleted rows remain. That pins both halves of the rule: the stale card is dropped and the server-listed cards are kept.